The in-app web pages, including the payment page opened after applying to become a master, are built with plain http addresses. They should load over https everywhere. The tests should fail if any page URL is built with the wrong scheme or host.

Application code hard-codes the bus/html page addresses with an http prefix, for example in HomeFragment for messages, gift details and jump_pay. This test in Apply2MasterActivityTest only checks that the intent_key_url extra ends with "jump_pay.html?token=" plus the user's token and "&ordernum=T10001". A suffix check passes whatever the scheme or host is, so it can't catch an http URL. I'll switch every page URL builder to https. Those call sites are spread across activities and fragments, so the master payment flow's builder probably needs a look too.

For this test I'll assert equality on the whole URL, scheme and host included. The extra checks on the WebViewActivity class name, pay type 2 and the stored order stay as they are. One option is to keep the suffix check and add a startsWith("https://"), the way the GreenCenterFragment helper does. That helper has to cover many different pages, though. Here there is one known URL, and exact equality also pins the host and the query order.